The picture toolbar still pulls its layout, view ids and colours from the old per-module resource classes under the game image package. Other parts of the app, such as downloads, share, im and the download manager button, are being moved onto the single app-wide resource class in com.zalbemex.boom. Until this toolbar follows them, it depends on module resource classes that are going away. It should resolve the same layout, ids and colours from the shared class without any change in behaviour.

Right now PictureToolBar imports R$color, R$id and R$layout from com.zalbemex.ping.game.image. In init it looks up the four slot views by id: toolbar_left_slot_1, toolbar_left_slot_2, toolbar_center_slot and toolbar_right_slot_1. getLayoutId returns picture_tool_bar. setRightBtn1EnableAndTextColor chooses between biu_color_main_100 and unselected_color. Those split R$ classes are the only tie to the image module's resources. The rest of the codebase is moving to com.zalbemex.boom.R, so this file has to move too, or it breaks once those module classes stop being generated.

I could write each reference with its full class name, the way DownloadManagerButtonImpl does with com.zalbemex.boom.R.id. A single import of com.zalbemex.boom.R and plain R.id, R.layout and R.color is shorter and matches DownloadFragment and GameTagListViewHolder, so I'll do that. Resource names stay the same, and the click wiring does not change: ClickBinder on the title, setOnClickListener on the other three slots.

The main risk is that a name is missing from the merged resources, or collides with one from another module. picture_tool_bar, the four toolbar slot ids and both colours all need to exist in the merged set and still mean what this toolbar expects. Generic ids like toolbar_left_slot_1 might be declared by more than one layout. That is fine for ids, but I should check the layouts. Other classes in the game image module probably still import the old R$ classes, so they need a look as well. A test should inflate the toolbar and check that all four slots are found. It should also check that the right button's text colour follows the enabled flag.